The network call sites use unreadable single-letter calls on the disposable container and Rx chains: `c`, `g`, `d`, `e`. They also reach Retrofit in two different ways, through `ApiClient.createRetrofit()` and `Network.retrofit()`. The code should read in plain RxJava terms and go through one consistent Retrofit entry point, so maintainers can follow the threading and lifecycle.

In `CoffeeListLoadAction`, the coffee list request builds a `CoffeeService` through `ApiClient.createRetrofit()`. It chains `.g(Schedulers.io())`, `.d(mainThread())` and `.e(success, error)`, and stores the result with `disposables.c(...)`. From the arguments, these are clearly subscribeOn, observeOn, subscribe and add. The comments in neighbouring presenters ("runs on a background scheduler, results come back on the main thread") confirm it. I'll switch to the standard names and import `createRetrofit` as a top-level function from `app.api`. Other presenters use `Network.retrofit()`, and moving them to the same entry point means one way to build services.

This is a sweep. Every caller of `ApiClient.createRetrofit` or `Network.retrofit` has to move. That includes the vehicle add/edit, ZentaDor edit/bind and dispenser payment presenters. Their `detachView` calls to `disposables.d()` become `dispose()`. Behaviour should stay identical, so I want the callbacks and their order left as they are. A test should check that a success or error hits the right forwarder on the main thread.